The arena player lookup builds its HttpClient from an opaque configuration reference, `i5.i_2.r`, so a reader cannot tell which setup the client gets. The lookup should name its client setup the way the leaderboard and other services do, and still behave the same.

`FetchQueryResultCoroutine.execute` creates a client with `HttpClient(i5.i_2.r)`, GETs the arena user endpoint with the `username` parameter, and returns the decoded `QueryResult`. On failure it returns null, and it handles `CancellationException` separately. The argument is an unclear static reference that says nothing about expectSuccess, timeouts or JSON setup. The leaderboard fragment passes the same `i5.i_2.r`, so both should use one named configuration for the arena client. I am giving `ConfigLambda` typed `Function1<HttpClientConfig<?>, Unit>` aliases, and this file uses `ARENA_CLIENT`, which is `CONFIG_8`: expectSuccess off, with the duel-list Json.

I could make the raw `CONFIG_8` instance public and pass that instead. But it is a general `Lambda` whose instances return differing types. A typed alias documents intent and keeps callers away from unchecked casts. The other call sites get the same treatment: the match dialog uses `MATCH_CLIENT`, and the services use `SERVICE_CLIENT`.

I still need to check that `CONFIG_8` is the same object `i5.i_2.r` pointed at. A test should pin down that the fetch still decodes a `QueryResult` and returns null on a failed request.